The `payFail` JavaScript callbacks build their failure payload in a local variable named `js2`. The name says nothing about what the object holds and reads like a leftover numbered copy. It should be given a clear, consistent name in every copy of the handler so these callbacks are easier to read and maintain.

Inside `JYSdkPayPresenterImp`, the anonymous handler's `payFail` builds a `JSONObject` called `js2`. It puts `state` -1, an empty `data` object and `error_msg` "支付失败" into it, catching `JSONException`. It then passes `js2.toString()` to `ToastUtil.showLongHideSoftInput` and posts a delayed runnable on the handler. The same block also lives in `PayJsplugin.payFail` and in `SimplePayment`'s handler. The "2" suffix probably means nothing, since no `js1` sits beside it. I'll rename it to `json` in all three places so they read the same.

This is a pure rename. The keys, values, toast call and delayed runnable stay as they are, so the behavior must not change. I'm not pulling the duplicated payload-building into a shared helper, because that would widen the change past naming. The other unseen changed files may hold more copies, and those still need a look. A test only needs to confirm that the toasted string still carries `state` -1, an empty `data` and the same `error_msg`.